Several test classes each carry their own copy of a small helper that reads a view's text from a screen, and one test spells the cast out inline. The copies are identical apart from parameter type. The wanted outcome is one shared way for all tests to read a view's displayed text, so the duplicates stop drifting and new tests stay short.

WordListTest has a private static text(ShowForm, int) that casts findViewById to TextView and returns getText().toString(). ScreensTest has the same body taking an Activity. UpdateTest does the cast inline twice, once on a Button. AppRunner is already the shared test helper with launch, next, start and await, so I'm putting one package-private static text(Activity, int) there and importing TextView in it. Taking Activity rather than ShowForm lets every caller use it, since ShowForm, RegisterForm and UpdateFormShow are all passed as Activity-typed screens. A Button is a TextView subclass, so the Cancel label check in UpdateTest still works through the same cast.

Then I delete the private copies, switch every call site to AppRunner.text, and drop the TextView import from WordListTest and UpdateTest, because nothing there uses it anymore. ScreensTest's imports probably need a look for the same reason. Behaviour should not change: the assertions compare the same strings as before, so the existing tests passing unchanged is the check that the move is right.